In the contents category screen, after a user drills down to a third-level category, scrolling to the end of the list loads the next pages of the parent second-level category, not the chosen one. Tapping retry after a network error does the same. Paging and retry should both fetch from the deepest category the user has selected, so the list stays consistent with what they picked.

Today both onLoadMore and the retry click handler of the NetworkErrorViewController pick the category the same way. If selectedCategory2 is set they use it. If not, they use selectedCategory1 unless it is "all". Failing both, they fall back to the whole menu. selectedCategory3 is never consulted; the comment on onLoadMore even says so. So once a level-3 choice is made, the first page comes from it but later pages and retries come from level 2. The list probably ends up mixing items from different categories.

I want the smallest fix that keeps the two paths the same. Inside the selectedCategory2 branch, I take selectedCategory3 when it is non-null and otherwise keep selectedCategory2. I keep the check on level 3 under the level-2 branch instead of adding a separate top-level branch, because a level-3 pick only makes sense under a level-2 one. The level-1 and "all" fallbacks stay as they are. Retry still reloads page 1, and paging still asks for the last page number plus one. I also update both comments to describe the new choice.

A test should select down to level 3, trigger load-more, and check that the next page is requested for the level-3 category. It should then force a network error, tap retry, and check that page 1 is reloaded for that same category.